The dispatcher in TaskRunnable does not line up with the types it is actually handed. The product-list branches (category, brand, category-node and search results) treat the incoming payload as a homegrown Response with a public body field. The callbacks that feed them probably pass Retrofit responses, so the casts and field reads do not fit. Separately, the app-start trace branch declares its builder with an unclear protobuf type while casting to EventPayload. The file should compile cleanly and read result bodies through the real Retrofit response, so that product lists, titles and counts keep working.

Right now the runnable switches on a kind and casts its target and payload2 fields per case. Four cases (the two ProductPageCallback cases, the DataLoadCallback case, and the SearchCallback case) cast payload2 to Response, imported from app.network, and read response.body as a field. They cast that to Category2 or CategoryNode to get products, names, brand names and product counts for ProductsOverviewFragment. Case 16 casts payload2 to EventPayload but assigns it to a variable typed as z_2 from com.google.protobuf, and then calls h() on it.

The product callbacks are network callbacks, and the payload they pass along is most likely the Retrofit response object. Retrofit's Response exposes the deserialized payload through a body() accessor, not a public field. So the app.network import is the wrong type here. Either the casts fail at runtime or the field access will not resolve, depending on what app.network.Response actually is. I still need to check whether anything else relies on that class before I treat it as dead. The case 16 declaration is plainly inconsistent: the right-hand side is an EventPayload cast, so the variable should have that type. The z_2 import then serves no purpose.

I could keep the app.network wrapper and convert Retrofit responses into it at each callback. That adds a copy step and a second type that means the same thing, and nothing in these branches needs more than the body. Importing retrofit2.Response and calling body() is the direct fix, and it keeps the cast targets, Category2 and CategoryNode, as they are. For case 16, retyping the local to EventPayload is enough, provided h() is declared on EventPayload or a supertype. I should confirm that, since the call result is cast to EventBuilder.

The subtle point is body(). On an unsuccessful HTTP response Retrofit returns null from body(), and these branches call getProducts() on it straight away. That would throw a NullPointerException, just as a null field would have before. I am not changing that behaviour here. The callers probably only post this runnable on success, but that still needs a look. Each branch already differs in which title it sets. Kind 24 uses getCategoryName, the brand case uses getBrandName, and kind 26 uses the node's getName with a null item count and no empty message. The search case keeps the current toolbar title. All of that stays as it is; only the access to the body changes.

Beyond this file, I need to make sure ProductPageCallback, DataLoadCallback and SearchCallback construct the runnable with the Retrofit response itself and not some wrapped value. I also need to check that Retrofit is on the classpath for this module, and remove app.network.Response if it ends up unused.

A test should post each of the four product kinds with a successful Retrofit Response wrapping a Category2 or CategoryNode. It should then assert that loadedProducts grows by the right items and that the adapter refresh is triggered. It should check that the toolbar title comes from the category name, brand name or node name as appropriate, and that search leaves it unchanged. Item counts should come from getNumberOfProducts, and be null for kind 26. The empty message should appear only for an empty list once isProductsListFinished is set.